The Robolectric UI tests, including the free-plan test for the add and edit screens, are hard to read and maintain. They use wildcard imports, so it is unclear which classes each test relies on. They use one-line loop bodies without braces, which are easy to break when someone adds a line. Their class doc comments point to terse codes such as "J8" or "J20" that mean nothing to a newcomer, and at least one test method is named only by such a code. I want these tests brought to the project's usual style, with no change to what they check.

The free-plan test currently pulls in whole packages with wildcards: org.junit.Assert statics, android.widget, java.util, org.evlevel.doban, org.robolectric and org.robolectric.shadows. A reader can't tell which widgets or shadows the tests touch, and a wildcard can quietly bring in a name that clashes with another. Two loops have an unbraced single-statement body. One is in the order() helper and one is in saveRefusesNoContentThenNoTitle, where the wheels are zeroed. The class doc begins "J8 free plans", a label that the code doesn't explain.

My plan is to swap each wildcard for the names the file actually uses. Going by the file, those are assertEquals, assertNull and assertTrue, plus CheckBox, EditText, LinearLayout, ListView and TextView. It also needs ArrayList and List, MainActivity and R, Robolectric and RobolectricTestRunner, and ShadowDialog and ShadowToast. The compiler will catch anything I miss, and unused imports are worth a second look. I'll put braces around the two loop bodies and reword the doc so it opens with "Free plans" and drops the code. I'm not using a suppression or a blanket formatter setting, because the goal is code that reads clearly, not silencing a tool.

The same treatment goes to the sibling test classes. PlanListTest loses its J5/J6/J7 labels. AudioActivityTest's J4 becomes "The training player", and its do/while loop gets braces as well. CenterFragmentTest drops J13 and expands its robolectric.annotation and shadows wildcards. OnlineDojangTest drops J20, and its method j20 gets a name that says what the test walks through. Other test files probably need the same cleanup, and I should check them.

No behaviour should change. The test bodies, assertions and expected strings stay exactly as they are. The real check is that the suite compiles and the same tests pass as before. If I chose the wrong class when expanding an import, the compiler should reject it rather than let a test silently change meaning.